When the game asks the SDK to initialise and the config request fails (every config host unreachable), the game is never told. Init failure only shows a toast, so the game waits forever for initFinish. Separately, the stored login URL is taken from the platform URL instead of the general URL. The game should get an initFinish with success "0", and both URLs should be stored as the server sends them.

Today a transport error in WXHttpCallBack.onError is only logged and onFailure is never called. So a config request that cannot reach any host probably never reaches the init-failure path. Even when something does reach P8HWSDK.onInitFailure, it only toasts, and the game's init call is left hanging. I plan to have onError report the net-failure string through onFailure, and have onInitFailure send an initFinish result carrying the error. The game then sees success "0". Once the base callback reports failures, ReportApi's onError would report the order failure twice, so its own orderFailure call should go. Any other subclass that adds its own failure reporting in onError needs the same look. In the config parsing, loginPath reads platform_url, so general_url ends up holding the platform value. It should read general_url.

In AppStartTest, the happy path should pin that SpTools holds general_url equal to the server's general URL and platform_url equal to its base URL. A new test should let the splash start the game activity, mark both config hosts down, and build P8HWActivity from the started intent. It then sends the init sdkCall, waits for initFinish and asserts its success field is "0". That is the case where the game used to wait with no answer.